The profile-editing test for job 40 opens the edit-profile screen directly, so it never checks the path a real user takes. That path starts on the main screen, goes to the Mine tab, and taps the edit button. The test should follow that route, so we know the button actually reaches the editor. It should still show that the nickname, introduction, career and hometown are saved.

Right now nicknameIntroductionAndCareerSaved logs in, then calls Screens.open on EditPersonalProfileActivity with no extras. After that it checks the nickname shows and fills in the panels. This skips entirely how users arrive there: the Mine tab's edit button. If the button were miswired, launched the wrong activity, or dropped state the editor needs, this test would still pass. I want it to enter through MainActivity instead. I'll call AppHarness.routeFromThisApp first so the launch is treated as in-app, open MainActivity, and select tab index 3 via getBinding().tabLayout. Then I'll wait until the MineFragment shows me.nickname, so the profile has loaded before clicking.

Next I'll click R.id.ivEdit on the MineFragment's view, found with Screens.fragment. The start is probably posted asynchronously, so I'll idle until Robolectric's shadow of main has a pending started activity. Then AppHarness.followStart launches it, and I cast the result to EditPersonalProfileActivity. The cast doubles as a check that the button targets the right screen. The existing assertion that the nickname appears, and the rest of the test, stay as they are. The new imports are MineFragment and MainActivity, and the class comment should say the job now starts from the Mine tab's edit button.